The schedule screen loads a day's lessons through the general WupService, even though GetDayLessonsReq is a YaoGuo request. The lesson lookup should go through the YaoGuo API service, so that this screen uses the right service for YaoGuo calls and stays consistent with the rest of the app.

Right now SchedulePresenter asks ApiFactory for a WupService and calls getDayLessons on it with a GetDayLessonsReq built from LoginHelper.buildUserId() and the day index. The result goes through RxUtil.observable_io2main() and is bound to the view until ActivityEvent.DESTROY. The request type lives in tv.master.jce.YaoGuo, so the call belongs on YaoGuoService. I'll swap the import and the class passed to ApiFactory.create and leave the rest of the chain alone. I won't keep a WupService path or add a wrapper, because the call site only needs a different service class.

YaoGuoService has to declare getDayLessons with the same request and response types. Otherwise this won't compile, or the subscriber will get a different shape. I still need to check that declaration, and whether other callers depend on getDayLessons staying on WupService. A test should check that the presenter gets day lessons through YaoGuoService for a given index and that the null-view early return still holds.